Every list adapter's row holders carry their own identical copy of the code that puts the holder on the EventBus when its row attaches and takes it off when the row detaches. This includes the shuffle and audio rows in CombinationPlaylistAdapter and the holders in the playlist, album, folder, audio and add-to-playlist adapters. The repetition makes it easy to get one copy wrong. It also leaves no single place to hang list-wide start/stop work tied to rows being on screen. The attach/detach behaviour should be defined once and shared by all of them.

Right now each holder's constructor adds an anonymous OnAttachStateChangeListener to itemView. It registers the holder with EventBus.getDefault() in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow, so the rows of a closed list are let go. ShuffleHolder and AudioHolder here each do that, and the same block appears in the other adapters with only the holder name changed. I'll move it into a small helper in the common package, RowsOnScreen, whose watch(itemView, holder) installs that same listener. Each constructor then shrinks to one call, and the existing comment still describes what happens. I'm passing the holder as a plain Object because the EventBus register and unregister calls take the subscriber that way, and the holder types share no useful base.

I'm also giving the helper an optional pair of Runnables, one run when the count of attached rows goes from zero to one and one run when it drops back to zero. A list can use these for shared receivers. To get that count a list has to share one RowsOnScreen instance across its holders. The holders here each make their own with no runnables, so nothing changes for them. The shared counter and callbacks are only safe because attach and detach come on the main thread. Where the old anonymous-listener code used the EventBus import in these adapters, that import probably becomes unused, as it does in AlbumAudioAdapter, and is worth checking. A test should pin down that each holder is registered on attach and unregistered on detach, and that the two callbacks fire only on the first attach and the last detach.